FATCA holder names come out wrong when a customer's surname and first name exist only in the default language and not in the requested one. The fallback for that case checks the wrong language position, so it does not reliably fire. The holder name should fall back to the default-language name so FATCA reporting gets a usable name.

Right now, if the surname or first name exists for the holder position in the requested language (_LNGG_CODE), the method builds O_DATA_VAL as surname, a space, then first name. Otherwise, the else-if tests op_or of FiSurName and FiFirstName read at language position 0. Positions in these multi-value reads are probably 1-based, so position 0 probably does not point at the default-language value. Its truthiness then has nothing to do with whether a default-language name exists, and the fallback does not reliably trigger.

The fix is to read position 1 for both fields in that condition, making it test the default language. That is narrower than changing how _LNGG_CODE is resolved, which would affect the primary path. I still need to check that the fallback body (from line 54 on) reads the same position, so the condition and the value it builds agree. If _LNGG_CODE is already 1, the first branch handles it and the fallback is unchanged in effect. If only one of surname or first name is present, op_or still lets the fallback run.

Tests should cover three cases:
- A holder with a name only in language 1, requested in another language, gets that name.
- A holder with only one of the two name parts in language 1 still takes the fallback.
- A holder with no name at position 1 does not take this branch.